GroupManager offers many of its requests twice: once under the name the screens use, and again under an older name that does the real work. Some requests even have three names. Because of this, nobody can tell which name is the real one, callers spread across both, and every change risks touching only one path. I want each request to have exactly one name, preferring the one the screens already use, so the class is smaller and easier to read. Request ids, cache keys and the way replies are handled must stay exactly as they are today.

GroupManager has a block under the comment "the same requests under the names the screens call them by". It is a long run of one-line methods that only forward to another method in the same class. Examples are requestGroupWorks to getGroupWorks, requestMembers to getMembersByUserType, saveMetaData to setManHaur, loadAppList to getOnlineAppList, and queryGroupCache to queryGroupApp. Some requests have more than one forwarder. getChildList is reached through both requestChildList and requestGroupMembers. getSchoolBasicInfo is reached through both requestSchoolBasicInfo and loadSchoolInfo. getGroupMemberCount is reached through both requestGroupMemberCount and loadMemberCount. searchUser is reached through searchContacts and searchUsers. quitGroups already has both removeMembers and exitGroup. None of these forwarders adds any behaviour, so the duplication is only surface area.

Where a request has a single screen-facing name, I will give that name to the real method and delete the forwarder. That means getGroupAccountList becomes requestGroupAccountList, updateGroups becomes updateGroupInfo, joinGroups becomes addGroupsByRequest, findGroupForRequest becomes requestGroupByIdWithType, and getSchoolInfo becomes loadGroupInfo. The same applies to getRemindSets, getVCOnlineMembers, getCommendStudent, getUserListByType, getIncludingPeopleList, getPunchCardStudentList, getSchoolBelongInfo, getChatAccountList, getActivityMembers, getSchoolStudentList, getGroupManagers, queryAllTeacher and addGroupMetaData. The static queryGroupApp becomes queryGroupCache. searchGroupUser becomes searchGroupUsers. I could delete the screen names and keep the older ones instead. I prefer renaming, because the screens already speak the new names, so fewer call sites move and the method names match how the screens describe the work.

Where a request has several aliases, I will keep one name and drop the rest. The real method keeps its name for getChildList, getSchoolBasicInfo, getGroupMemberCount, getGroupInfo and searchUser. For getMembers and quitGroups, the existing aliases loadGroupMembers and exitGroup stay. setGroupSchool goes, and its callers will use updateAvatar. The static broadcast goes, and its callers will use sendLocalBroadcast. Anything that called one of the dropped aliases has to be pointed at the surviving name, and I still need to search the project for each one. The new managers, such as MessageManager's group-info load, are likely places to check. A compile across all modules is the real check here: any missed caller shows up as an unresolved symbol.

Edge cases are mostly about signatures. Each renamed method keeps its exact parameter list, so callers only change the name. The new names must not collide with an overload already in GroupManager. loadGroupInfo, for example, now has the (groupId, userId, ts, type, enabled, listener) shape, and I should make sure no other loadGroupInfo exists in this class. The bodies are untouched, so the request ids stay the same: 282, 261, 263, 269, 277, 264, 306, 308, 322, 337, 351, 353, 359, 362, 364 and 10498. Cache keys and the Call objects handed back also stay as they are. updateGroupInfo and updateAvatar still share request 263, as before.

I also have to check for anything that reaches these methods by reflection or by string name. That seems unlikely in this code, but it would escape the compiler. The doc comment on queryGroupCache already describes its query, so moving the name onto the body needs no new text. searchGroupUsers takes a groupId parameter that is passed straight into the keyword search for request 362.

For tests, the useful thing to pin down is that each surviving name sends the same request as before. For a sample of renamed methods, such as requestMembers, updateGroupInfo, saveMetaData and requestRemindSettings, a test should assert the request id and request data seen by the engine proxy or by sendRequest. It should also check that queryGroupCache still returns null when neither table has a row. Apart from that, a full build with no leftover references to the old names is the main evidence that nothing regressed.